In the training quiz, a picture whose size already matches the area it is drawn into can come out recycled. Drawing it then fails instead of showing the picture. Quiz pictures should stay usable whatever their size, because a crash or a blank image breaks the lesson. The same holds for book pages and the main menu, which have the same size coincidence.

When TrainView gets an image name through setImageName, it loads the bitmap through the app's getImageByName. It probably scales the bitmap to imgWidth by imgHeight and keeps the result in mImg. The likely cause is that the scaling goes through Bitmap.createBitmap and the source is then recycled to save memory. When the target size equals the source size, createBitmap can hand back the very same object, so recycling the "old" bitmap also recycles mImg. I still need to check the exact scaling path in TrainView. The fix I want is to recycle the source only when it is a different object from the result. I prefer that to dropping the recycle, which would waste memory on every normal rescale, and to always copying, which costs an allocation.

The test needs real bitmap behaviour, so it runs under GraphicsMode NATIVE. It starts a lesson and loads the picture for GameData.BITMAPS_MODE2[1][0]. Through ReflectionHelpers it sets imgWidth and imgHeight to that picture's own dimensions, so no rescale is needed. It then calls setImageName and asserts that mImg is not recycled. Book pages through Textures.getScaleBitmap and the main menu drawing probably share the pattern and need the same guard.